The v2 cart, reached from a session's detail through its "Add to cart" button, has no end-to-end coverage. Nothing checks that sessions add up in it, that one can be removed after confirming, or that paying the rest through the payment page leaves an empty basket back in the sessions screen. There is also a gap in the cart's payment-flow handling: when a payment result comes back and does not end the current action, the button's action is left without a next step. That path should carry on, and the whole journey should be pinned by a test.

In the cart action processor, `onPaymentFlowResult` handles the payload returned from the payment flow. On one branch it calls `completeCurrentAction()` and returns. On the path that falls past that branch, nothing runs afterwards, so the queued button action probably just stops there. The helper that runs a button's API request and routes the result to payment, a message or the next queued action is `HandleButtonActionCoroutine`. It is a private class in its own file, so the processor cannot construct it from where the payment result arrives.

My fix is to make `HandleButtonActionCoroutine` internal and, on that fall-through path, build one with the processor, `buttonAction` and `bState` and call `execute()`. That reuses the routing the class already does, so the outcome of the request still lands on payment, a message or the next action as it does elsewhere. I prefer this to adding a second way of sending the request inside `onPaymentFlowResult`. Duplicating that logic would let the two copies drift apart. Internal visibility keeps the class inside the module and is enough for this call. I still need to check what the early-return branch tests for, so that the new call runs only when the action is really unfinished and cannot loop back into payment forever.

The larger part of the work is a test in `CartJobsTest` that walks the v2 cart as a user would. It signs in the seed member through `ScheduleJobsTest.signInSeedMember` and opens Sessions. It picks tomorrow in the calendar strip, computed in the Europe/London zone and labelled as the day number plus the short English weekday name. It then adds "Yoga Flow" at £6.50 from its detail's "Add to cart £6.50" button. After that I assert that the server saw `POST /user/orders/items` and that "Pay £6.50" shows. Next it goes back twice, picks tomorrow again and adds "Aqua Fit" at £4.00. At that point the cart should list Yoga Flow and show "Pay £10.50". The drawn/wait pairs follow the existing `ScheduleJobsTest.drawn` pattern, because the strip and the detail load asynchronously.

Removing an item is the awkward step. The delete button is an icon button with no text and no content description, so `click:text=` cannot reach it. I look up the Compose root by walking the decor view for a `ViewRootForTest`. Then I search the unmerged semantics tree for the first leaf node that has an OnClick action, no Text and no ContentDescription, and whose left bound lies past the middle of the window. The back arrow is also unlabelled, but it sits on the left, and that is why the half-width bound matters. I invoke the node's OnClick action directly. This depends on the first row's delete button being the first such node in tree order, which holds while it is the only unlabelled clickable on the right.

After the tap the test expects "Take Yoga Flow out of your cart?", confirms with "Yes, cancel", and then checks for "Removed from your cart". Yoga Flow must be gone and "Pay £4.00" must show, which pins the total being recomputed after removal.

Finally, "Pay £4.00" should open `SSOActivityWebView`. Following "link=Done" must return to `SessionsActivity` with "Your basket is empty" and no Aqua Fit left. The test therefore pins the whole round trip: the add request, summed and reduced totals, the confirmation text, the hand-off to the payment page, and the cleared cart on return.